The category adapter keeps its highlighted-tab index in a field whose name is misspelled. That makes the selection logic harder to read and to search for. Give the field a correctly spelled name while keeping the highlighting behaviour exactly as it is now.

In LkLiCategoryAdapter, the field selectedpoition starts at 0 and holds the highlighted category. onBindViewHolder compares it with position to decide whether the name gets the colorAccent text colour. The click listener sets it to the tapped position once the callback runs, then calls notifyDataSetChanged so the old tab redraws without the accent. The only problem is the misspelled name, which gets in the way of reading the code and grepping for it. The logic itself is fine.

I'm renaming the field to selectedPosition and updating both places that use it: the comparison in onBindViewHolder and the assignment in the click handler. The field is private, so nothing outside this class can refer to it. The initial value of 0, the order of callback and then assignment, and the full refresh all stay as they are. Other files in the project are getting similar spelling cleanups at the same time. No test needs to change beyond checking that the first tab still shows the accent and that a tap moves the accent to the tapped tab.